Option classes that are registered by code, and not through the Option annotation, have no way to say which category they belong to or where they sort within it. They all end up in the "other" category. They should be able to declare a real category and ordering so they appear in the right place.

OptionDescriptor today takes category, categoryIndex and orderingHint from the Option annotation when it is there. Otherwise it falls back to the "other" category, so MelneVo does not break on option classes that are not yet annotated. Options registered by code do not carry Option, so they always land in that fallback. I am adding a lighter class-level annotation, OptionCategory. It carries only an EOptionCategory and an orderingHint that defaults to 1000. The descriptor then gets a middle branch that reads it. That branch sets the category name, the ordinal and the hint the same way the Option branch does.

I check Option first, so a class that carries both keeps today's behaviour. The fallback to "other" stays for classes with neither. I should read the annotation once into a local rather than calling getAnnotation twice.

A test should cover three cases. A class annotated only with OptionCategory gets the right category name, index and hint. When the hint is omitted it is 1000. A class with no annotation still lands in "other". The code-registered option classes still need the new annotation placed on them.